In MassMessageActivity, the local variable holding the text of the describe field is named `goal`. The text is the message being composed, so the name misleads anyone reading the submit-enable check. The variable should get a name that says what it holds. Behaviour must stay exactly as it is.

The method reads the picker's current list into mBabyCheckedList. It then takes the raw text of mDescribeEditText into a local called `goal`. The submit action, sheetActionRight, is disabled and dimmed to 0.5 alpha when the list is null or empty or the text is empty. Nothing here is a goal. The field is the body of the mass message, so the name sends readers looking for a meaning that isn't there. This fits the wider cleanup of vague parameter and local names elsewhere, such as `eds` to `rooms`, `i` to `errorCode` and `isShow` to `checkIn`.

I'll call it `message`. It's local to this method, so no other code needs to change. I deliberately keep the untrimmed text. The comment says whitespace alone still enables submit, and adding trim() would change behaviour, which is out of scope for a rename. No new test is needed. Existing checks on the enable state, with an empty list, empty text or whitespace-only text, should pass unchanged.